The web fragment code is hard to read because it uses bare magic numbers in several places. The layout params are built with -1 and -2, the gravity is set to the integer 1, and the density calculation is littered with redundant float casts. Anyone reading the header placeholder setup has to decode what these numbers mean. I want the same behaviour expressed with named framework constants and without the casts, so the intent is obvious. This is part of a small readability cleanup across the web screens.

In `BounceWebFragment.onViewCreated`, the AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`. In the placeholder setup, the header view `hv` gets a `FrameLayout.LayoutParams(-2, -2)` and `gravity = 1`, and the comment next to it says "水平居中". The top margin is computed as density times `(float)15` plus `(float)0.5F` and then truncated to int. All of this works, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL`, which means importing `android.view.Gravity`. These constants have exactly the old values, so layout behaviour is unchanged. For the margin, `density * 15 + 0.5F` is still float arithmetic, because `density` is a float and the 15 is widened. The existing rounding comment still holds: density 3.0 gives 45.5, which truncates to 45 px. I'm not adding a dimens resource or a helper for the dp conversion, since that would go beyond a like-for-like cleanup. The view is still inserted at index 0, so it keeps drawing beneath the web view.

The same literal pattern appears elsewhere and should change along with this one. That covers the AgentWeb parent params in `HomeAgentWebFragment` and `WebviewActivity`, and `setBackgroundColor(0)` in `SmartRefreshWebFragment`, which becomes `Color.TRANSPARENT`. Small adjacent tidy-ups ride along: unused message strings and the now-unused Gson import in `HomeAgentWebFragment`, a redundant `(Fragment) this` cast, and a misleading builder variable name in `SmartRefreshWebFragment`. A test, if any, should confirm that the header text view is centred horizontally, wraps its content and has the same pixel top margin as before.